On the home screen, the promotion grid draws its cells with its own layout, so they don't match the hot goods cells next to them. The two grids should share one cell look: picture, name and price. The only difference is that the promotion grid shows the promotion price and the hot goods grid keeps the shop price. This keeps the home page consistent and means cell changes only need to be made in one place.

Right now HomeTimeAdapter has its own full getView. It inflates item_home_time, binds a ViewHolder through xUtils to iv_home_time_item, tv_home_time_name and tv_home_time_price, and fills in the name, "￥" plus getPromote_price(), and the thumbnail. HomeRecommentAdapter does almost the same work with its own layout and holder, but prints getShop_price(). The promotion cells look different only because a second, near-duplicate adapter uses a different layout.

I'll make HomeTimeAdapter extend HomeRecommentAdapter. In the parent, the price lookup moves into an overridable getPrice(GoodsEntry) that still returns the shop price. The child overrides only getPrice to return the promote price. One alternative is a constructor flag on a single adapter, but that puts a branch inside getView and changes the constructor signature for existing callers. Overriding one small method leaves both constructors as they are and keeps the cell code in one place. After this, HomeTimeAdapter drops its getView, its ViewHolder and all the view, xUtils, R and ImageLoaders imports.

If the promote price is null, the cell still shows "￥null", which is the same as before. The item_home_time layout and its ids are probably no longer used, which needs a look before anyone deletes them. Callers that construct HomeTimeAdapter should need no change, because the constructor is the same. A test should check that both adapters inflate the same cell. The recommend grid should show "￥" plus the shop price, and the promotion grid "￥" plus the promotion price for the same GoodsEntry.